On the drug spillage screen, typing a quantity that is not a plain whole number, such as one too large to fit, crashes the app when the form is submitted. It should instead show the usual "Please enter valid quantity!" message so the user can correct it.

Today the submit handler first checks that the notes and quantity fields are not empty. It then calls Integer.parseInt directly on ds_drug_qty_txt, once in the validity check and again to get qty. Any text that is not empty but cannot be parsed throws NumberFormatException, which nothing catches, so the activity crashes. This covers a stray sign, a decimal or a value beyond int range, depending on what the field's input type allows. I will wrap the parse in one small helper that returns 0 when the text will not parse. Zero already fails the existing "<= 0" check, so bad input falls into the same message as zero or negative values, with no new branch or string.

Both parse sites use the helper. The String.format for the not-enough-drugs message still parses the text itself. That is only reached after qty has parsed to a positive value, so it cannot throw. Tests should check that non-numeric and too-large input show the quantity message without crashing, and that valid quantities still reach the stock comparison and the confirmation prompt.